When loading the payment detail from a scanned QR code fails, the QR payment enter screen gives the user nothing. The failure goes nowhere visible, so the screen stays stuck. It should show the error on the screen, with a Retry that loads the detail again, so users can recover without leaving and rescanning.

Today `EnterScreenContinuation` builds a subject with only an output handler, and that handler hands the detail to `QrPaymentViewModel.handleDetail`. It then calls the `paymentDetailFromQrCode` use case and sends a success to `observer.emitOutput`. A failure is passed only to the observer's error path, and as the existing comment says, no error handler is registered, so the failure is dropped. The cause is simply that the error channel has no handler. The output plumbing is already in place.

I'll register an error handler next to the output handler. It uses the shared `showError` helper from `LceUpdateExtKt`, which takes the controller, the error, and a retry action, so this screen shows errors the same way the other LCE screens do instead of building its own error state. The retry calls `viewModel.launchInitialFlow()` so the whole initial load runs again. I'll also correct the now-wrong comments. A test should check two things. A failing use case result should put the controller in the error state. Triggering retry should call `launchInitialFlow` and, on success, reach `handleDetail`.